The EPG adapter test only checks that a programme's time label looks like "HH:mm - HH:mm". A row could show the wrong start or end time and the test would still pass. The test should pin the exact times one programme shows, in local time, so a mistake in those times gets caught.

Right now the adapter test checks row 0's title and that its tv_program_time text matches the two-digits-colon-two-digits pattern. It also checks that row 3 reads "No data found" and that the row heights and the "now" background are right. None of this ties the printed times to the programme's data. A label built from the wrong field, the wrong unit, or a mixed-up start and stop would still have the right shape.

I'll add an exact check on row 2, whose programme runs from s + 1800 to s + 4530 seconds. I'll build the expected text in the test with a SimpleDateFormat of "HH:mm" in Locale.getDefault(). I'll turn the seconds into milliseconds for Date and join the two parts with " - ". Building the expected value this way, rather than hard-coding a string, keeps the test right in any time zone the tests run in. The end offset of 4530 is not a whole number of minutes, so the check also confirms that seconds are dropped in the display. I'll keep the existing pattern check on row 0. This needs three new imports: SimpleDateFormat, Date and Locale.